When login fails with invalid credentials, the error handling in RegisterFragment checks four separate times that the fragment's view still exists, once before each UI update. The repetition is noisy and hard to read. The error display should be guarded once, with the same visible result.

In the invalid-login branch, the code checks `fragment.view != null` four times in a row. Each check guards one step: showing `errorText`, setting it to `error_login_invalid`, and putting the `ic_input_error` drawable on `emailInput` and on `passwordInput`. Nothing between the checks changes the view, so the three later checks repeat the first. They only lengthen the block and suggest that the view might disappear partway through, which it cannot.

I'll fold the four updates into one `if (fragment.view != null)` block. The order of the calls and their arguments stay exactly as they are. When the view is null, nothing runs, as before. When it is present, all four updates run, as before. I'm leaving the `!fragment.register` branch that follows alone. A test should check two things: a failed login with an attached view still shows the error text and both error icons, and a detached view causes no crash.